ItemListFragment in the assessment UI doesn't behave as a normal AndroidX fragment. It extends a project base class whose callbacks take shortened parameter lists, so its view setup and lifecycle overrides don't follow what the framework expects. Its pause and resume handlers only set a flag instead of letting the standard lifecycle run. Its list layout manager is built from a bare integer rather than a Context. The fragment should host its RecyclerView list through the standard AndroidX Fragment lifecycle, behaving as it does today: an adapter when item data is present, and an empty list otherwise.

Right now ItemListFragment extends BaseFragment. onPause and onResume only set this.called = true, and onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup) lack the Bundle parameter. onViewCreated builds the layout manager with new LinearLayoutManager(1). The RecyclerView is looked up through ViewBinder.findChildViewById. The called flag probably mimics the check the base class makes that super was invoked. That is the root of the mismatch: the class is written against its own base rather than androidx.fragment.app.Fragment.

I'll make the class extend Fragment directly. onPause and onResume become plain super calls, which is what AndroidX requires or it raises a SuperNotCalledException. onCreateView and onViewCreated gain the Bundle savedInstanceState parameter so they actually override the framework methods. I'll pass getContext() to LinearLayoutManager, since its constructor wants a Context. The child lookup moves to ViewBindings.findChildViewById from androidx.viewbinding. I considered keeping BaseFragment and fixing it underneath, but the sibling fragments in this package are probably moving to plain Fragment as well, so one consistent base is simpler. Whether anything still depends on BaseFragment or ViewBinder needs a look.

Behaviour should otherwise stay the same. With itemData null, no adapter is attached and the list stays empty. With itemData set, a CurriculumAdapter gets the context, items, title, itemData and a LayoutConfig with the layout manager and 4. If the inflated item_list lacks R.id.list, onCreateView still fails with the resource name.

A test should launch the fragment in a fragment scenario and drive it through resume and pause without a lifecycle exception. It should check that the RecyclerView gets a LinearLayoutManager and a CurriculumAdapter when itemData is provided, and no adapter when the no-argument constructor is used.